Opening a record from the related-records card goes through a scattered set of provider accessors on the metadata options: a sale-record service for sale logs and a separate detail-intent provider for everything else. Other views reach navigation through different accessors. The host app should need to wire only one consistent navigation and operation entry point, so these record clicks keep working once the old accessors are retired.

The click handling in RelatedRecordItemMView branches on the component's api name. For "sale_log" it casts the context to Activity and calls getSaleRecordService().showSaleRecordDetail with the record id parsed through MetaDataUtils.parseIntOrZero. For anything other than "operation_log" it asks getDetailIntentProvider() for a detail intent and starts it only when it is non-null. Sibling views such as RelatedObjMView, RefObjLinkMView, LookUpMView and MetaDataAddOrEditAct are moving to MetaDataConfig.getOptions().getNavigator() for detail intents and getOperation() for actions. This file should match them rather than keep its own provider types alive.

I will route the sale-log case through getOperation().startViewObject with the same Activity cast and parsed int id. The detail case will use getNavigator().getDetailIntent, keeping the null check before startActivity. The operation_log exclusion stays as it is. A test should confirm that a sale_log click reaches the operation hook with the parsed id, that an id which cannot be parsed becomes 0, and that a null detail intent starts nothing.